The "remove ads" info dialog on the home screen looks up its message by a raw numeric resource ID. That number breaks silently whenever the resources are regenerated, and nobody can tell which text it points to. The message should be referenced by its named string resource.

When HomeActivity handles HomeEffect.ShowRemoveAdsEffect, it builds a message dialog through DialogFactory.INSTANCE.createMessageDialog and passes getString(2131886277) as the text. That integer is a generated resource ID. It can be reassigned whenever string resources are added or reordered, and then the dialog would quietly show some other string. It also tells a reader nothing.

The string behind it is R.string.iap_remove_ads_info, so I use that name. The same cleanup is going through other screens, including SettingsActivity, StatsActivity and BackFieldsFragment, where files that lack the import gain com.welrofen.manager.scanner.R. I still need to check whether HomeActivity already imports R or needs that import too. The dialog's behaviour should not change, because the resolved string is the same. A test that triggers ShowRemoveAdsEffect and checks the dialog message against getString(R.string.iap_remove_ads_info) would pin this down.